The homework module's video tests cover browsing a category's videos and sending a picked video through the basket to publishing, and nothing more. Two teacher flows have no coverage at all. The first is the "我的微课" entry on the video categories screen, which should list the teacher's own micro videos. The second is the record button on a question's detail screen, which should hand that question to the separate micro-class recording app. Both depend on wiring that a refactor could break without anyone noticing. That wiring is the right server call with token and first page, and the right component and extras for the recorder. Tests are wanted that pin both flows down.

The test class already drives the video menu. The existing tests start HomeworkLeLeCategoriesActivity with "video", wait on the stub server for getLeLeCategories, tap into a category and follow the picked video to AssignhomeworkActivity. That last step checks its "from" extra and the topicIds list. The categories screen also offers a "我的微课" entry, and question detail offers a record button. Neither has a test, so a break in either goes unseen.

For "my micro videos" I reuse the same harness. I stub getLeLeCategories with an empty unit list, because the categories themselves don't matter here. I stub showTeaMicroVideos with one entry titled 分数讲解. Then I open the categories screen, wait for its request, and settle. Tapping the text "我的微课" should start a VideoListActivity. I await the row text rather than assert right away, since the load is asynchronous. I also check that the title view reads "我的微课", so the same list screen can't quietly come up under the wrong title. The request parameters are what tie this to the teacher. The token should be "tk1", from the login helper, and pageIndex should be "1". I assert both in a single check and print the parameter map, so a failure shows what was actually sent.

The recording flow is harder, because the target is another app. Under Robolectric, an intent to a package that isn't installed would probably not resolve. The activity's code likely checks availability before launching, or falls back to some prompt. So I register the recorder component with ShadowPackageManager, as an activity in com.iflytek.elpmobile.mcv with its MainActivity. I also give it a MAIN/LAUNCHER intent filter in case the lookup goes through the launcher intent. I'd rather make the environment look installed than stub the app's own check, because that keeps the production path intact.

I open HomeworkShowDetailActivity the way the topic list row does, through launch with "after" and a Topic parsed from the same JSON the server returns. The JSON carries a raw image, a section, a phase of 初中 and a subject of 数学. Detail fetches getTopic (from its own host) and getMicroVideos, so I stub both and await both. I confirm getMicroVideos is asked for topicId t1, which also proves the detail is bound to the right question. Clicking btn_transcribe should start the recorder. I take the next started activity from the application shadow and assert its component. I then assert the extras in one check: params is the topic id, imagePath is the raw image URL, and phase and subject are given as names, not codes. That last point is an easy thing to regress.

One edge case is that the detail's own start is also a started activity. startNext consumes it, so the next started activity after the click should be the recorder. That ordering is worth keeping in mind if the test turns flaky. I use String.valueOf on the extras as the failure message for the same reason as the params map: to make diagnosis cheap.

The class comment gains a mention of the my-micro-videos listing. The recording test gets its own H13 note. The new imports cover Intent, ComponentName, IntentFilter, fastjson, Topic, the detail activity, the shadows and RuntimeEnvironment.